The admin website setup reports success for appcmd steps even when appcmd fails. Associating the app pool with the site's root path, creating the app pool, and creating the admin site all return true, and log their success messages, as soon as appcmd's output has been read to the end. If appcmd rejects a command, the installer keeps going as though IIS were set up correctly. Each step should report success only when appcmd actually succeeded.

Right now each of the three appcmd helpers, including associateAppPoolToWebsite, starts the process, reads stdInput line by line into IALog, then logs its SUCCESS2 constant and returns true. Reaching end of output only means the process closed its stream, not that it succeeded. The doc comment already admits this. I'll wait on the process after draining its output and treat any non-zero exit code as failure, returning false before the success line is logged. Waiting after the read loop, not before, avoids a deadlock if appcmd fills the output pipe while nobody reads it. Scraping the text for error strings would break as soon as the message wording changes. The exit code is the contract appcmd offers.

proc.waitFor() throws InterruptedException, so each method needs a catch next to the existing IOException one. I'll restore the thread's interrupt flag rather than swallow it and let control fall through to the existing failure return after the try. I'll also update the doc comment to say true now requires exit code 0. Callers should already treat false as failure, though it's worth checking they don't log or act on anything that assumed true. A test should pin down that a non-zero exit yields false with no success message, that exit 0 still yields true, and that an interrupt during the wait returns false with the thread still marked interrupted.